Control+Shift+click in the editor should add a caret at the clicked position while the main caret stays where it was. A plain Shift+click should still extend the selection. Today the configured multi-caret modifier does not reliably match what the mouse handling expects, so adding carets by clicking can fail. The default setting and its documentation need to agree with how the modifier is actually read.

Right now PROPERTY_MULTI_CARET_KEY_MODIFIER defaults to the literal string "Control Shift". Its javadoc says the value is in the KeyStroke.getKeyStroke(String) modifier format. The code that consumes the property probably compares it against names built from KeyEvent.getKeyText. That method returns platform- and locale-dependent text, such as "Ctrl" on some platforms or symbols on macOS. So a hard-coded "Control Shift" can silently fail to match, and the multi-caret click never fires. I still need to check the consumer to confirm this. Rather than change the parser to accept several spellings, I'll build the default from KeyEvent.getKeyText(VK_CONTROL) and getKeyText(VK_SHIFT), joined by a single space. That way the default is always in the same vocabulary the matcher uses. I'll also reword the javadoc so users who set the property know to use getKeyText names. This needs the KeyEvent import.

The test should dispatch a real MOUSE_PRESSED with CTRL and SHIFT masks. It should then assert that exactly one extra caret exists at the clicked offset and that the primary caret position is unchanged. A following Shift-only click should clear the multi-selections and extend mark-to-dot from the original caret. That guards against Shift alone being mistaken for the multi-caret modifier.